Changing the e-mail on the edit-profile screen does not hold. The form fills the e-mail from the login session, not from the server profile. After a save, the session still has the old address. So reopening the screen, saving again or opening the change-password screen shows or sends the stale e-mail. A saved e-mail should show up everywhere.

Right now EditProfileActivity calls etEmail.setText with the session's "email" in onCreate. loadProfile fills every other field from UserProfileResponse.UserData, which has no email field at all. On save, the trimmed etEmail text goes to updateProfileExtended, but on success the activity only finishes. The session keeps the login-time address. The next time the form opens, it shows the old e-mail, and the next save sends it back to the server. Other screens that read the session, probably including ChangePasswordActivity's current-email label, also go stale. I'll add an email field with a getter to UserData and fill etEmail from the server profile. I'll also add SessionManager.updateEmail, which the activity calls only after res.isSuccess(), using the value it captured before the request. I could keep seeding the form from the session, but the server profile is the source of truth, and the session alone would still drift.

The test should change the e-mail and check that it shows on reopen. Then it saves again after editing only the phone, to prove the e-mail is not reverted, and checks the server record by the new address. Last, it checks tvCurrentEmail on the change-password screen.